The reconciliation management test depends on the calendar day. Waybill 7003's dispatch date is left as the fixture has it, so it lands in a different period depending on when the suite runs, and the test is not reliably repeatable. It should always fall on the last day of the previous month.

The test's setup already adjusts the mock server state. It sets broker 101's verifyStatus to 3 and moves the dispatches for orders 7001 and 7002 to today by setting daysAgo to 0. Order 7003's dispatch is left as the fixture defines it. The screen groups reconciliation data by month, so a fixed offset puts 7003 in the current month on some days and in the previous one on others, and the expectations about which period it appears in probably break depending on the date.

Rather than hardcoding a date or mocking the clock, I keep the relative daysAgo approach the setup already uses. Today's day-of-month is exactly the number of days back to the last day of the previous month. On the 1st that is 1, which gives yesterday, still last month's final day. This also holds across month lengths and across a year boundary. I'll add a comment saying the offset targets last month's final day. The test should then pin 7003 to the previous month on every run date.